The chat, customer-service and live-tab subscribers each cast the presenter's root view to a concrete view interface before calling it. A wrong view type only fails at runtime. The view type should be checked at compile time, with subscriber behaviour unchanged.

Today ChatMessagesSubscriber, like its siblings, reaches through presenter.mRootView and casts it to ChatView before calling showMessages or showMessage. That means mRootView is typed more loosely than the view the presenter actually drives. The casts hide that, so a mismatched view would only show up as a ClassCastException when a response arrives. The cleaner fix is probably to type the presenter's root view as the specific view interface, for example through a type parameter. Then each subscriber calls methods on mRootView directly and the cast and its import go away. I prefer that to keeping the casts with instanceof guards, which would only turn a crash into a silent no-op.

The presenters that own these subscribers have to change alongside, so that mRootView exposes showMessages, showMessage and the other methods. The conditions stay the same: this one needs non-null data and code "200" before calling showMessages. A test should pin down which view method each response reaches.